The DTH plan list breaks on any plan whose "sub_product" value has no "|" validity part, such as "Tamil Basic". Such plans should still show, with the whole value as the package name and the validity left blank, instead of the list failing.

Right now getView in DthPlanAdapter splits "sub_product" on an escaped "|" and puts nameVal[0] into pkgNameTv and nameVal[1] into validityTv. When the value has no "|", split returns one element, so nameVal[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the adapter and probably takes the list down. The comment above the split already admits this gap.

The smallest fix is to guard the index: use nameVal[1] if the array has more than one element, and an empty string if it doesn't. Catching the exception more broadly would also hide real JSON problems, so I'd rather not do that. Name handling does not change, because nameVal[0] is the whole string when there is no separator. I'll update the comment to describe the new behaviour. A test should edit one stored sub-plan's "sub_product" to "Tamil Basic", open the list, and check that its row shows "Tamil Basic" as the name and nothing as the validity.